The tool-screen tests check the wrong things. Files probed with ffprobe mix in entries from every stream, so the trim test measures the container's duration rather than the video's. The rotation loop also leaves each output behind, though the next turn writes under the same name. The tests should check the video stream itself and see a fresh file each turn.

`probe` runs ffprobe with `-show_entries` and no stream selection. When a file has more than one stream, entries such as width and height can come back once per stream, and the trim test reads `format=duration`. That is the container's duration, which can be stretched by an audio track that ends later than the picture. I'll have `probe` select only the first video stream, `v:0`, and document that. The trim check will read `stream=duration`, so it asserts that the video itself is under 1.0 seconds. Selecting the stream in one place keeps every caller consistent, rather than filtering the output in each test.

In the rotation loop, each turn finds its output through `awaitOutput(before)`, which compares against the files already present. Because the next turn writes under the same name, the stale file probably hides the new one or forces a collision. After asserting the transpose, I'll delete `out` and assert that the delete succeeds, then pop back to the album.